The no-argument provider classes in DeviceStateSampler, and many similar producer classes across the codebase, are built on our own Initializer base and ResultProducer interface, not on the standard Kotlin function types. That keeps them from being handed straight to Kotlin code that expects a zero-argument function, such as lazy holders. They should be ordinary Kotlin no-argument functions so they work with the standard library.

Today ActivityManagerProvider, ExternalCacheDirProvider, ConnectivityManagerProvider and TelephonyManagerProvider each extend the home-grown Initializer and implement ResultProducer. Their constructors call super(0), which passes an arity of zero. These providers feed lazy holders (the file imports LazyProvider and SynchronizedLazy). The custom pair appears to mirror Kotlin's Lambda base class and Function0 interface, but as separate types. So anything typed against the real Kotlin function interfaces cannot accept these objects directly. I will switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and swap the two imports to match. The constructors with super(0) and the invoke bodies can stay as they are. I am not adding adapters or wrapping each provider, because that would keep two parallel hierarchies alive for no gain.

This only works if it is done everywhere at once. ArrayProvider, ThunkSupplier, SeekLambda, the various ProviderInit singletons, FalseDefault and the rest all move over in the same change. After that, any remaining use of Initializer or ResultProducer needs a look, as do call sites that cast to ResultProducer or declare parameters of that type. LazyProvider and SynchronizedLazy probably have to take Function0 now. A test should check that each provider is an instance of Function0 with arity 0, and that invoke still returns the same system service or cache directory as before.